On phones that have no Wi-Fi hardware, the screens that check for Wi-Fi crash instead of treating the phone as having no Wi-Fi. One of these is the soft-AP step 2 "set Wi-Fi" screen. On such phones these screens should show the usual "no Wi-Fi" text, tip or toast. Otherwise those users cannot use the affected features at all.

In DeviceinitAPStep2SetWifiFragment, the code calls getState() straight on the result of connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI). On devices without a Wi-Fi interface, that call can return null, so the chained call throws a NullPointerException before the label is set. The same chained pattern appears in the other checkWIFI methods, in DeviceManagerFragment's add-device check and in SplashActivity's network check, so I am fixing all of them together.

I keep the NetworkInfo in a local variable and map a null NetworkInfo to a null state. I don't add an early return, because each caller compares against NetworkInfo.State.CONNECTED. A null state then falls into the existing "not connected" branch with no other edits. Here that branch only pre-sets the no-Wi-Fi text, and the SSID check below still decides the final label, so behaviour for a phone that has Wi-Fi stays the same. A Robolectric test should set TYPE_WIFI to null with mobile data connected and check that the splash flow continues.